In the signature result listener, the callback parameter is named `signIndex` even though it holds the whole `SignResult`: signature bitmap, result code, sign type, point stack and evidence picture. Because `SignResult` also has a field called `signIndex`, the log line reads `signIndex.signIndex` and the code is hard to follow. The parameter should get a name that matches what it holds. Behavior must not change.

Today `onSignResult` receives a `SignResult` and calls it `signIndex`. The body reads `signType` to split comments from signatures. For comments it resizes `signature` with `resizeCommentBitmap` and reports it with an empty package string. For signatures it calls `genSignRequest` and resizes `signature` for `onSignSuccess`. The name suggests an index, so expressions like `signIndex.signIndex` and `signIndex.signature` make readers hesitate. This is purely a naming problem, and renaming the parameter to `signResult` fixes it. I considered adding a local alias and leaving the parameter alone, but that adds noise. Renaming the parameter is the direct fix. The log label text " signIndex : " stays, because it correctly labels the `signIndex` field.

The rename is local to the anonymous listener, so I need to update every use inside it: the log line, the comment branch, and the resize before `onSignSuccess`. `CaHelper2` has the same listener with the same misleading name, so I rename it there too for consistency. No external callers depend on a parameter name. There are no new edge cases, and the comment/sign branching, null/empty package check and callbacks stay as they are. An existing callback test, if there is one, should still pass unchanged. At minimum, compiling confirms no stale reference to `signIndex` is left.